When the user chooses to leave a rating, the rate dialog requests the in-app review flow but never dismisses itself afterward. If the review request fails, the user gets no feedback either. Also, a late completion can crash the app if the dialog is already detached. The dialog should close cleanly once the review flow ends or fails.

Right now the completion listener is an inline lambda on requestReviewFlow(). It only acts when task.isSuccessful, and then calls launchReviewFlow(requireActivity(), task.result). Nothing dismisses the dialog. The result of launchReviewFlow is ignored. The failure branch does nothing. requireActivity() throws if the fragment has been detached by the time the request completes. I want a dedicated listener class, ReviewCompleteListener, that takes the manager and the dialog. It can launch the flow on success and dismiss the dialog when that flow finishes. It should dismiss straight away on failure, and it should check that the dialog is still attached instead of calling requireActivity() blindly.

Typing this listener against the review-info task's generic parameter is awkward. So I cast the request to Task<Any?>, suppress the unchecked warning, and import the play-core Task type. The listener then casts the result back to ReviewInfo. The new class belongs in its own file. A test should cover success, failure, and detachment, and in each case confirm that dismissal happens exactly once and nothing throws.